The injection methods on the app's DI component carry names that don't match the classes they serve. injectStats fills a LegacyTripImporter, injectReceiver a TripController, injectUploader a TimelineFragment, injectSdkTarget a TripLocationTracker, and injectRouteAlgorithm a TripDetector. Several parameter names are wrong too, such as trackingTestActivity for a fragment and activity for a view model. Anyone reading a constructor or the component can't tell what is being injected without tracing types. Each method and parameter should be named for the class it injects. Behaviour must stay exactly the same: each target still receives the shared database.

Right now the component interface declares seven inject methods, and the hand-written DaggerAppComponent implements each one by delegating to a private Impl helper. The helper passes databaseProvider.get() to a per-class injector, for example DatabaseInjector.inject, TripControllerInjector.injectAppDatabase or TripLocationTrackerInjector.setDatabase, and returns the instance. The wiring is correct. The names are the problem: they look like leftovers from unrelated classes. injectRouteAlgorithm takes a TripDetector, injectCarReceiverImpl takes a TripController, and injectUploaderImpl takes a TimelineFragment. The names mislead readers, and a future edit could easily point the wrong target at the wrong injector.

My plan is to rename on both layers. The public methods become injectLegacyTripImporter, injectTripController, injectTimelineFragment, injectTripLocationTracker and injectTripDetector, and each private helper becomes the matching name with an Impl suffix. I'll also fix the misleading parameter names: importer, controller, fragment, viewModel, tracker and adapter. injectTimeline and injectPlaces already name their targets well enough, so I'll keep those method names and only tidy their parameters. A smaller option is to rename just the public API and leave the private helpers alone. That would keep the mismatch inside the component, which is where someone maintaining this hand-written class will read it, so I'll rename both. I won't touch the bodies. Every helper keeps calling the same injector method with databaseProvider.get().

This is an interface change, so every caller has to move with it. The constructors of TripController, LegacyTripImporter, TripDetector and TripLocationTracker each call CarLogApp.getComponent() with the old names, and so does TimelineFragment.onCreateView. Call order matters in these places. TripLocationTracker reads database on the very next line to set tripDao. TimelineFragment's subscriptions read database. TripDetector requires appDatabase to be non-null before any other method runs. So I'll swap only the method name at each call site and keep its position. I still need to search the project for other implementations of AppComponent, such as test fakes, and for reflective or string references to the old names, since those would fail to compile or quietly break.

Compilation is the main check that nothing was missed, because the @Override annotations and the interface will reject any leftover name. For behaviour, a test should build the component, call each renamed method on a fresh target, and assert that the database field now refers to the same instance the provider supplies. That test should cover each target class. It pins down that the renamed method still routes each type to its own injector, not someone else's.